The map configuration still asks the car app service's old bridge object whether it is "connected" in order to decide whether to use car-screen metrics and Android Auto nav-point margins. That bridge accessor and its connection check are being retired. The map configuration should keep choosing car-screen density and margins whenever the car app is actually driving a display, and otherwise fall back to the phone, just as it does now.

Today the MapConfigurationBuilder constructor reads AutoMapaCarAppService.bridge as a ServiceBridge. If isConnected() is true, it takes densityDpi and density from the car ScreenMetrics. alternativePtGPS3DBottomMargin and alternativePtGPSBottomMargin also pass false to DisplayUtils.getNavPointMarginPx when connected, and pass the portrait flag otherwise. The service now exposes that state on its Companion as isCarAppActive(), and the ServiceBridge/bridge route is going away. So these call sites have to move or they stop compiling. The question is whether the car screen is the active render target, so isCarAppActive() is the correct match. isServiceAvailable() is not: it only says that the service exists.

I keep the same local-variable shape and type it as AutoMapaCarAppService.Companion, so that the body reads unchanged and getScreenMetrics() is still called on it. The constructor does not null-check the metrics, while DisplayUtils.getDensityDpi and getDensityScale do. That behaviour stays as it is here, but it is probably worth a look. The same swap runs through DisplayUtils, MapScaleCalculator, receivers and others. A test should check that with the car app active, the density comes from the car metrics and both margins use the non-portrait path, and that with it inactive, phone values apply.